Fields that the workflow marks as locked still become editable whenever their attribute-control config allows modification. The lock is meant to override the config, so a workflow-locked field has to stay read-only no matter what the config says about modification.

Inside the loop over attribute-control entries, a "field" entry gets its modify flag forced to false when its number is in wfModifyLockedFields. The lookup uses ctrlApNum, which is the trimmed field number. The locked set holds full numbers in the entry.field form, so a trimmed number probably never matches. The override then does nothing, and fieldApControl unlocks the field purely on the config.

The fix is to look up the set with attriInfoEntry.getKey(), which carries the full number that the set stores. ctrlApNum stays the argument to fieldApControl, since that call still wants the trimmed number. The other option is to trim the set's entries when it is built. I'd rather not, because that loses the entry qualifier and could clash on fields that share a name across entries. It is also worth a look at whether other callers use that set. A test should pin that a field inside an entry, locked by the workflow and allowed by its config, ends up non-editable. Fields not in the set should follow their config as before.